The touch state carries a flag called `dragEnded`, but it is raised when a drag begins, not when it finishes. The scene code reads it on the first drag frame to start rotating and to save the current angles, and a swipe right after a drag restores those angles. Anyone reading that code reasonably concludes the angles are captured when the drag ends, which is wrong. The flag should carry a name that says it marks the start of a drag, and the related comment should agree, so the swipe-to-restore behaviour is not misread or broken. Behaviour must not change.

In the touch handling, the branch that begins a drag sets `touchState.dragging` to true, stamps `eventTimestamp`, zeroes `deltaX` and `deltaY`, moves `gestureState` to 2, and sets `dragEnded` to true. So the flag means "this is the first frame of a drag". On the consuming side, `handleTouch` checks `ts.dragging` and then `ts.dragEnded` to set `rotating` and store `savedAngleX` and its siblings. The comment above the swipe check says the restored angles were "saved when that drag ended", which reflects the misleading name rather than what the code does. Nothing is broken at runtime; the problem is a name that claims the opposite of its meaning.

I am renaming the field rather than adding a separate "started" flag and keeping `dragEnded` for a real end-of-drag event. A second flag would leave two names to keep in sync, and nothing that I am touching needs an end-of-drag signal. A pure rename keeps every read and write in the same place with the same values.

The rename has to reach every site that touches the field. It appears in the `TouchState` declaration and its reset method, and in the main reset near the top of the controller. It also appears in the `extraState` clears, in the copy into `destState`, and in the OR-style merge that sets `extraState` when the source state has it set. The `sourceState` clear needs it too, as do the drag-begin branch and the check and comment in `SceneState.handleTouch`. The field has package access, so any other class in that package that reads it would break at compile time. I still need to search the project for remaining uses of `dragEnded`, including comments. The merge and copy logic must stay as it is, so that a drag start seen in a buffered state still reaches the consumer for one frame.

A test should pin down the unchanged behaviour. After the event that begins a drag, the delivered state should have both `dragging` and the renamed flag true. After the next reset, the flag should be false again. It should also check that `handleTouch` saves the angles on that first frame, and that a swipe arriving while `rotating` is still set restores exactly those saved values.